Two session checks have misleading names. `isTokenSent` is true only for an anonymous user with no stored credentials, and `isSubscribed` is true whenever API credentials are stored. Anyone reading the PIN routing and login flows gets the wrong idea of what is being checked. Rename them across the session interface, its implementation and every caller, with no change in behaviour.

`AuthRepository.isTokenSent()` returns `userStorage.isAnonymous() && apiCredentialsLocalRepository.isEmpty()`, so it means "anonymous and no credentials". `isSubscribed()` is simply `!apiCredentialsLocalRepository.isEmpty()`, so it means "signed in". In `MainInteractor` those names make the PIN branch read badly. `needShowScreenOnPinLogin` is "not subscribed but was ever logged in", and inside it "token sent" decides between navigating straight to the target and wrapping it in a `PinScreen` redirect. I rename them to `isAnonymous` and `isSignedIn`, which say what they check. I am not adding helpers or changing any logic, because the bodies are already correct.

`SessionStorage` declares both methods, so the rename has to reach everything that calls through it. That means `AppServiceImpl`, `SettingsInteractor`, `SkipLoginScenario` and `LoginScenario`, where the local `isTokenSent` becomes `wasAnonymous` because it is read before login. The instrumentation tests in `AuthJobsTest` also need it. The comments that talk about a "sent token" get reworded. The existing tests should still pass unchanged apart from the names: a skipped login leaves the user not signed in, and a successful sign-in leaves the user signed in.